The composable lambda classes in the UI layer name their invocation parameters `obj` and `obj2`. That hides which one is the composer and which is the change bitmask. Readers have to trace the casts to tell them apart. The parameters should have names that say what they hold, across all these lambda classes.

In SwitchableComposable, `i(Object obj, Object obj2)` casts `obj` to `N.p_2` as the composer in both the `case 0` and `default` branches. It then calls `EditorComposables.showEditorScreen` with `N.d_2.W(this.flags | 1)`. `obj2` is never read in this method, but by position it is the change-bits argument. I'm renaming the parameters to `composerArg` and `changedArg`. This only renames them; behaviour, casts and the forced low bit all stay the same. I'm leaving the duplicated switch branches alone, because merging them would be a separate change.

The same scheme needs to go into the sibling lambdas: VaultScreenContent, VaultToolbarContent, FileExportLambda, TextFieldLambda, ScreenContentLambda, ComposableWrapper and ButtonContent. The three-argument ones also get `paddingArg` or `scopeArg` for their first parameter. Comments that mention `obj2` need updating too. A compile plus the existing UI tests should be enough to check it, since there is no logic to pin down.